The main screen's tab setup and pager adapter are written against short, opaque member names (`a`, `b`, `c`, `e`, `f`, `o`) rather than the support library's public API. This is hard to read, and it probably does not build against the support library the project uses. I want the screen to use the real `TabLayout`, `ViewPager` and `PagerAdapter` API so the code compiles and is maintainable. Behaviour must not change: three tabs, tapping a tab moves the pager and reports the same events, and swiping the pager updates the selected tab.

Today `MainActivity` has four pieces of wiring. It builds each tab with `tabLayout.a(tabLayout.a().a(tag).a(textView))`. It declares the selection listener as an anonymous `TabLayout.b` whose three callbacks receive a `TabLayout.e`. It subclasses `o` for the pager adapter. In setup it calls `viewPager.a(new TabLayout.f(tabLayout))` and `tabLayout.a(tabSelectedListener)`. The names are unclear, and they don't correspond to anything in the public support API. So I'll express each call by what it plainly does.

The mapping follows from arity and context.
- Adding a tab: the zero-arg `a()` on the layout is `newTab()`. On the tab, `a(Object)` is `setTag` and `a(View)` is `setCustomView`. The outer `a(tab)` is `addTab`.
- The listener: `TabLayout.b` is `OnTabSelectedListener` and `TabLayout.e` is `Tab`. Its first callback is the one that moves the pager and reports events, so it is `onTabSelected`. The two empty ones are `onTabUnselected` and `onTabReselected`, and `e.c()` used as an index is `getPosition()`.
- The pager: `viewPager.a(int, true)` is `setCurrentItem(position, smoothScroll)`.
- The adapter: `o` is `PagerAdapter`. Its no-arg `a()` returning 3 is `getCount`, and `a(ViewGroup, int)` returning the page is `instantiateItem`. The three-arg remover is `destroyItem`, and the boolean comparator is `isViewFromObject`.
- Setup: `TabLayout.f` wrapping the layout is `TabLayoutOnPageChangeListener`, registered through `addOnPageChangeListener`. The listener registration becomes `addOnTabSelectedListener`.

I'm doing a straight rename rather than reworking this, for example with `setupWithViewPager`. That helper would rebuild tabs from adapter titles and drop the custom `TextView` views with compound drawables that `addTab` builds. The explicit two-way wiring already works; it only needs readable names. The `@Override` annotations help here: if I pick the wrong overload anywhere, the compiler rejects it rather than silently adding a method that overrides nothing.

Edge cases stay as they are. The comments tie tab indexes 0, 1 and 2 to the `addTab` order in `initMainPage`, and `getCount` must stay at 3 to match. Positions outside 0..2 still get a blank view. `destroyItem` still removes only `View` objects. The `viewPager` is a custom class, since it has `setSlideable`. I need to check that it extends the support `ViewPager`, so that `setCurrentItem` and `addOnPageChangeListener` resolve to the real methods and aren't shadowed by something else. I should also look for other screens that use the same short names, and update them the same way.

A test should pin down the following.
- There are exactly three tabs, carrying tags "Trigram", "CeSuan" and "Mine".
- Selecting tabs 0, 1 and 2 sets the pager to that item and reports `TAB_MAIN_CLICK`, `TAB_CS_CLICK` and `TAB_USER_CLICK` respectively.
- Swiping the pager selects the matching tab.
- The adapter reports a count of 3, and `isViewFromObject` is true only for the identical view.